The settings test for clearing cached originals repeats the same setup twice. It opens the settings screen, waits for the cache size label to show an expected value, taps the clear-cache row, and confirms the dialog twice. The only difference between the two copies is the size text it waits for. The duplication makes the test long and easy to let drift if the clearing flow changes. I want each pass through the flow written once and reused, so the test reads as its intent: clear a full cache, then clear an empty one. Behaviour and assertions should stay exactly as they are.

Right now `clearingTheCachedOriginalsEmptiesTheFolderAfterTwoConfirmations` writes a 3 KB file into the upload temp dir. It then launches `SettingActivity` and polls with `waitUntil` until `current_app_cache_size` reads "原图大小: 3 KB". Next it clicks `rl_set_clear_app_cache` and clicks `right_text` on `Dialogutils.okDialog` twice. After that it launches a second activity, waits for "原图大小: 0 KB", and does the same three clicks. The two blocks differ only in the string and the variable name. The first activity is still needed afterwards for the "0 KB" assertion; the second one is not.

I'll pull this into a private static helper that takes the expected size string. It launches the activity, waits, does the click and the two confirmations, and returns the activity. The first call keeps the returned instance for the `text(settings, ...)` assertion, and the second call ignores it. The size parameter has to be final because the anonymous `Callable` captures it, just as the activity local does. The helper declares `throws Exception` because `waitUntil` and `launch` probably throw checked exceptions; the test method already declares it. I could also have folded `waitForToast` into the helper. But the two passes check the toast differently, one waiting for "缓存已经清理" and the other reading `ShadowToast.getTextOfLatestToast()` right away, so the toast checks stay in the test body.

Nothing else needs to change; the imports for `Callable` stay in use. The test should still pin down the same things: the label shows 3 KB before clearing and 0 KB after, the file no longer exists, and a second clear on an empty cache shows the "倍干净, 不用清理!" toast. I'll put the helper next to the existing dialog-picking helper, with a short doc comment.